The content card previews no longer compile. `RtaUiContentCardEvent` now names its identifier parameter `id`, but the preview object still passes `eventId` for the catalog, partner listing, comparison and product cards. The previews need to build again so they can render in the IDE, with each card keeping its identifier.

Each preview in `ContentCardPreviews` builds an `RtaUiContentCardEvent` with the named argument `eventId` set to a fixed string such as "catalog-card" or "product-card". It then passes a bare positional `1`, then `responseId` and `header`. Since the constructor parameter is now called `id`, the named argument `eventId` no longer resolves. The smallest fix is to rename that argument to `id` at each call site and leave the values as they are. I would rather not add an alias parameter or a secondary constructor to the event class just to suit previews.

One thing to check is the positional `1` that follows the named argument. Kotlin only allows this when the named argument is in its own position, so `id` must still be the first parameter and the integer must go to the second. I should confirm that order in the class. Other previews in this file that build the same event probably need the same rename, so I'll search the file for any remaining `eventId` uses. A compile of the preview sources is enough of a check here.